The entry iterator over our array-backed map is still tied to the old map class and its `size` field. Other helpers across the codebase are being moved to clearer names, such as `Regex`, `FilterFailure`, `CollectionUtils` and `StringUtils`. The iterator should work against the renamed map type and its `count` field, so that the code builds and iteration behaves exactly as before.

`MapEntryIterator` holds a final reference to the backing map. It reads keys and values through `keyAt` and `valueAt` at the current `index`. In the constructor it sets `lastIndex` to the map's size minus one, so an empty map starts with `lastIndex` at -1 and `hasNext` is false straight away. The map class is becoming `IndexedMap`, and its entry counter is becoming `count`. So the field type, the constructor parameter and the local variables in `equals` and `hashCode` all have to follow. A compatibility alias is not worth it, because the rest of the codebase is being renamed in the same sweep.

I only change names. The `index` and `lastIndex` logic stays as it is, and so does the entry comparison through `ObjectUtils.equal`. Whatever in `IndexedMap` builds this iterator, probably its entry-set view, still needs a look to confirm it passes itself in. A test should iterate an empty map and check that `hasNext` is false at once. It should also iterate a populated map and check that the keys, values, entry equality and hash codes match the map's contents.